Opening a playlist for editing from the album actions menu relies on launching the edit screen by a hard-coded class-name string. If that class is renamed or moved, the break is silent. The launch should be tied to the actual activity class so the compiler catches mistakes.

In AlbumActionsPresenter, the edit action builds its Intent with setClassName, passing the fully qualified string "com.meldavik.bellefen.feature.playlist.edit.PlaylistEditActivity". Nothing checks that string at compile time. Since PlaylistEditActivity is being reworked to extend BaseSearchActivity<BrowseView, PlaylistPresenter>, I want the launch site to depend on the class itself. Then any rename or move either fails the build or is picked up by refactoring tools. So I import PlaylistEditActivity and use Intent(context, PlaylistEditActivity::class.java). This only works if this module can see that class, which the new test importing it suggests.

The "extra_album" extra stays exactly as it is. It still casts the album to Serializable, and the activity still reads it with getSerializableExtra as AlbumModel. A test should start the edit screen through this presenter path and confirm that PlaylistEditActivity opens with the album extra intact. The new PlaylistEditTest, which goes on to save edits, covers the screen itself.